Buying an official points package from the Mine tab's exchange page does not work end to end. The order goes out as a generic order rather than a purchase of the chosen package and quantity. UnionPay starts with an empty mode, and WeChat Pay registers with an empty app id. When no online payment method is available, the screen shows the error toast and then carries on as if a method had been picked. A package should be credited to the account only once payment succeeds. A cancelled payment must leave the order unpaid and the balance unchanged.

Today `submitOrder` runs a `SubmitOrderTask` through `CustomRunnable`. That task posts a generic order and does not buy the selected `buyPointsItem` with its id and count. I want a dedicated `BuyPointsTask` that calls `NetTransPort.buyPointsPackage` with the account token and the item's id and number. The server then books the package itself, and the existing `SubmitOrderCallback` can keep handling the reply.

The payment hand-offs are also incomplete. `startUnionPay` passes an empty string as the last argument to `UPPayAssistEx.startPayByJAR`. I'll pass the activity's `successCode` instead, which is probably the mode value the plugin expects. `startWeChatPay` calls `registerApp("")`, which cannot work, so it needs a real app id; for now that is a placeholder to be filled in. It also builds the request with `PayReqBuilder.build(orderId)`. I'm switching that to `WeChatPayParser.parse(orderId)` because the order reply has to be parsed into the request. `BalanceLoader.load` gains a third argument, 0. I still need to check in `BalanceLoader` what that value selects. The new `BalanceLoadListener` sets UnionPay as the chosen payment when the result code is "1". Otherwise, unless the activity is finishing, it shows the reason, or the no-network message when there is no result. Either way it refreshes the pay button.

One real bug sits in the method that dispatches on the selected payment. In the else branch it dismisses the reminder and shows "no online payment method", then falls through to `PayStatistics.record`. That call reads `payOrderInfo.getAmount()` and `selectedPayment.getName()`. With no payment selected, this probably throws or at least records a payment that never happened. A `return` right after the toast is the smallest correct fix. Restructuring the whole if/else is not needed.

The test should follow the real path. Open StockKeepingUnitActivity, go to the Mine tab, pick "Silver pack" and exchange it. Check the summary line. Press pay and have the plugin cancel: the dialog must say "Payment cancelled", the server order state must stay "0", and the balance must not move. Then make `PayActivity` succeed and pay again. The dialog must show the success text, the balance must rise by 520, and confirming must return to StockKeepingUnitActivity with the user's number visible.